Robolectric UI tests each define their own copies of the helpers for idling, polling for on-screen text and typing into fields. A new dev-settings test needs to type into a labelled field and wait for texts. The helpers should be shared so new screen tests don't duplicate them.

The shared test helper file already provides functions like texts, awaitText, idle and nodes, all but idle keyed on a decorView. ExploreTest still has a private await that polls texts up to 50 times with a 100 ms sleep and then asserts with the text list as the message, plus a private idle. Its type helper grabs the first node with SetText, and that only works while the screen has a single field. SettingsTest also calls a waitFor(activity) and texts(activity) that it does not import, so it probably holds private copies too. I'm lifting the polling into a shared waitFor(decorView, check) with the same bounds, so the failure still prints the texts. The tests then switch to passing activity.window.decorView and drop their private copies and the imports those needed.

For the dev settings screen I need to type into the field labelled "Device id". The label's Text node is usually not the one carrying SetText, so setText finds the first node whose Text contains the label exactly. It then walks up parent until it reaches a node with SetText, invokes that node's action with an AnnotatedString, and idles afterwards. If no node matches, first throws. If no ancestor has SetText, the !! fails loudly, which is what I want in a test. DevSettingsTest should prove the round trip: set the device id, click Save, and see it show up on About.